The activities report their Yandex Metrica session lifecycle through the SDK's older onResumeActivity/onPauseActivity calls. The Yandex Metrica library is being updated, so every screen should move to the current session resume/pause API. Analytics sessions must still open and close cleanly on each screen.

Right now this statistics screen calls YandexMetrica.onResumeActivity(this) in onResume. It then reports the "Second_screen_statistic_opened -- nissan" event to both Yandex and Flurry. In onPause it calls YandexMetrica.onPauseActivity(this) and FlurryAgent.onEndSession(this). The newer Metrica SDK uses resumeSession and pauseSession for this pairing. So the straightforward path is a one-for-one rename that keeps the pairing and ordering intact. I am not wrapping these calls in a helper or moving them into a shared base class. Some screens extend RootActivity and others extend FragmentActivity, and that refactor is broader than the upgrade needs.

The same rename applies across the other activities that use these calls, for example SecondScreenActivity, LiveActivity, CommentsActivity and SettingsActivity. Any remaining onResumeActivity/onPauseActivity calls elsewhere still need a search. I am leaving the Flurry calls and the event strings as they are. A manual check should confirm that the opened event still fires on each resume and that sessions close on pause.